When a group chat is removed while its threads screen is open, the notice dialog is built from the shared base library's SimpleAlertDialog instead of the app's own alert dialog. This group-removed notice should use the same app alert dialog as the rest of the app, so it looks and behaves consistently and tests can find it as that type.

GroupRemovedAction builds its dialog lazily: only when builder.dialog is null does it construct a SimpleAlertDialog from the builder and builder.theme. It stores the dialog on the builder, applies builder.cancelable, and wires builder.onDismissListener. The builder already comes from app.util.widget.AlertDialogBuilder, so only the concrete dialog class comes from the base library. Keeping that class makes this one path differ from the app's usual dialogs. I'll construct AlertDialog2 with the same (builder, theme) arguments and swap the import. Everything else stays as it is: the null guard, the cancelable flag and the dismiss-listener hookup.

I still need to confirm that AlertDialog2 has a (builder, theme) constructor that takes this builder type. I also need to check that builder.dialog can hold it, and whether other callers still need SimpleAlertDialog. A Robolectric test on the threads screen should trigger the group removal. It should then assert that the shown dialog is an AlertDialog2, that it is not rebuilt once it exists, and that dismissing it still fires the listener.